Two failure paths in the profile screen go quiet. When a location request fails with an exception that has no cause, no error reaches the user. When duplicating a rifle profile fails partway, or there is no current profile to copy, the caller waiting on the result never hears back and hangs. Every failure should be reported, and every duplicate request should finish.

In the location request handler, the catch block emits ReportError only when e.cause is non-null, so any exception without a cause is dropped. I'll report the cause when there is one and fall back to the exception itself. That keeps the existing behaviour for wrapped exceptions and stops the others from vanishing. I could catch narrower exception types, but the aim is that nothing goes unreported, so a broad fallback fits.

The profile copy is worse. Its continuation callback is only resumed with true at the end of the IO coroutine. If anything throws midway, such as copying bullet profiles, creating the profile or saving settings, the continuation is never resumed and the suspending caller waits forever. When rifleProfile.value is null, nothing resumes it either. I'll wrap the coroutine body in a try and resume the continuation with the exception on failure, and resume with false in the null branch. Callers probably need a look to make sure they handle a thrown exception and a false result. Tests should check that a repository failure reaches the caller as an exception, that a null profile returns false, and that a cause-less location exception produces a ReportError event.